Stats-reporting click handlers name their ParamEntry locals with the generic "paramEntry", which says nothing about what is reported. The audio list click handler and similar tracking sites should name the variable after what it carries, such as the book id, so readers can tell what each event sends. Reported events must not change.

In the AudioListAdapter click handler, a ParamEntry keyed 20161017 is built from book.adId and sent with either "qd_C147" or "qd_C148", depending on isPlayPage. The local is called paramEntry, which hides the fact that it is the book-id parameter. Elsewhere, 20161017 is also built from this.bookId or book.bookId, so a name like bookIdParam states the meaning at the point of use. I am renaming it rather than adding a shared helper or constant because this is a readability fix, and each call site builds its own entry.

The same rename applies wherever "paramEntry" appears. InteractionBookActivity passes it through EditAfterLoginCallback, so its field, constructor parameter and the "qd_I01" call all have to change together. AdView's entry carries a url, SearchItemView's carries activity.keyWord, and RecommendAdapter's "recommend" value is a source tag, so those get urlParam, keywordParam and sourceParam. Nothing about behavior changes: event ids, keys and values stay the same. A check only needs to confirm that every event still reports the same key and value.